When a pull-to-refresh happens while a load-more request is still in flight, the late reply is applied against the reset page counter. The list can end up cleared and filled with the wrong page's items, or with a stale page appended. A later page whose item list comes back null is also handed straight to the adapter. The product lists should stay correct under refresh and tolerate empty pages.

Right now the callback in loadHomeItems reads the fragment's `page` field only when the reply lands. If a refresh has meanwhile reset `page` to `firstPage`, an old later-page reply takes the `page == firstPage` branch, clears the adapter and installs that page's items as the whole list. The end-of-list and page-advance logic that follows then runs against the wrong page too. Separately, for pages after the first, `model.data` goes to `addData` even when it is null. I'll capture the page number as a final `requestPage` when the request is issued, and drop any reply in onSuccess whose `requestPage` no longer equals `page`. I'll also append only when the list is non-null, since the existing end-of-list handling already treats a missing list as the end. Capturing the number is lighter than cancelling the call or keeping a request counter, and it matches how the code already keys everything on `page`.

The onStart comment says the guard is released when the request starts. I think it probably runs when the reply arrives, but that still needs a look in ApiCallback before I reword the comment. One edge case stays: two replies for the same page number, such as two overlapping first-page requests, will both pass the check. The same race and null append exist in HotProductListFragment, HomeProductFragment, ProductListActivity and CategoryProductListActivity, so they get the same treatment. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply and confirm the list and `page` are untouched. A second test should confirm that a null list on a later page neither crashes nor appends anything.